The deep-link and push test does not check how a real link from a browser reaches the app. Today it launches an http URL on 127.0.0.1 straight at the host, so nothing confirms that the system would route the app's own link scheme to an activity in the app. The browser case should use the README's example link: a user-info link for the logged-in user that resolves through the package manager and opens that user's contact page with the right user id. The push case should still be covered, with a new-friend push that opens the new friends screen.

Right now the test signs up and logs in "fay001". It then hands host.launch an ACTION_VIEW intent for an http address on 127.0.0.1, with a URL-encoded newFriend appScheme, and expects NewFriendActivity. After that it fires a Umeng notification click carrying a userInfoDetail appScheme and expects ContactInfoActivity with the user's id. The weakness is in the browser half. host.launch delivers the intent directly, so the test never learns whether the intent filter for the app's link scheme matches. A broken manifest entry would still pass, and the http form is not what the README tells people to share.

I want the browser step to behave the way a browser does. That means a view intent with the BROWSABLE category and NEW_TASK for the dorratia scheme. I resolve it with the app's PackageManager using MATCH_DEFAULT_ONLY and assert that something answers. Then I start the activity the resolver picked, by package and class name. I keep the explicit class because Robolectric probably will not route an implicit startActivity on its own, and resolving first still proves the filter.

For the payload I use the README's own example, a userInfoDetail scheme with this user's id. That puts the identity check, ContactInfoActivity carrying a userId extra equal to UserInfoUtil.getUserId(), on the link path, where the encoding matters most: the JSON holds quotes and braces that must survive URLEncoder and OpenInstall's decoding. The push half swaps to the newFriend payload and only asserts that NewFriendActivity is reached. Swapping the payloads keeps both schemes covered and both entry points exercised. The push path has no encoding step, so a reachability check there is enough.

Edge cases: resolveActivity can return null when the scheme or category does not match, and the assertion message should say that plainly rather than letting a null pointer surface later. The reach timeout stays at 20000 ms on both. The test needs PackageManager and ResolveInfo imports, and the string variables are reused with their roles reversed. I should check that the manifest actually declares the dorratia scheme with DEFAULT and BROWSABLE categories, and that the README example matches the format used here.